Several robot settings on the three-mode settings screen misbehave. Opening the volume, mopping-pattern or vibration-mop dialog and confirming without a new pick sends a leftover or default value, so the robot's setting changes silently. The carpet-turbo switch can show off when the robot reports it on. Reset turns the quiet-mode switch off but tells the robot to enable quiet mode. The new-firmware badge does not follow the latest upgrade check. A failed upgrade leaves the upgrading dialog open. Each of these should reflect or keep the robot's real state.

The three picker dialogs share one flaw. SetSoundSwitch, ModeScRubbing and setVibrationMop each open a dialog already showing the current value (mVolume, clean_action, or the label from vibrationMopStatus(vibrationMop)). The field sent on confirm (mPosition_voice, mPosition_mop, vibrationMopIndex) changes only inside onMapSelect. If the user confirms without touching the list, the request carries that field's old value: the last pick, or 0 before any pick. For vibration mop, index 0 maps to 2, so a plain confirm can switch the robot to that strength.

The fix I want is to seed each field with the current value right after the dialog is shown, before the listener can fire. A plain confirm then resends what the robot already has, and a real pick still overwrites the field. I prefer this to passing the value through the confirm callback, because the dialogs' interfaces stay as they are and each method only gains one assignment. For volume and mop pattern the dialog position and the stored value use the same numbering, since the dialogs are built from mVolume and clean_action directly, so the seed is a straight copy. Vibration mop needs the inverse of the switch in the confirm handler: 2 maps to index 0, 3 to index 1, and anything else to index 2, which sends 0. The existing comments about "no pick" then become wrong and need rewording.

Carpet turbo is a mismatch between two readers of the same cache. The status handler writes the raw carpetTurbo value and treats any non-zero value as on, but updateView checks carpetTurboEnable == 1. The carpet page elsewhere uses 5 for on, so a cached 5 probably shows as off until fresh status arrives. I'll make updateView test != 0 so both places agree, and reword the comment that describes the difference.

The reset flow sets mQuietSwitch off in the UI but calls setQuietMode with true, so the robot and the screen disagree straight after a reset. The flag should be false. The time window can stay as it is. I am not changing the twice-clean inversion mentioned near updateView.

On firmware, the upgrade-info response already caches systemVersion, and the firmware screen decides whether to offer an upgrade from the cached "newVersion" flag. So this handler should also save the newVersion value it already holds under that key. On the UI thread, it should show mNewVersionImage only when newVersion is 1 and hide it otherwise, so a stale badge clears. Separately, when the upgrade reply reports failure, the code stops the timeout, dismisses the loading dialog and toasts, but leaves the upgrading dialog on screen. I'll add dismissUpgradingDialog() there, matching the same fix in the firmware-update activity.

Tests should check that opening each dialog and confirming without a pick sends the current value, including vibration values 2, 3 and an unexpected value that maps back to 0. They should also check that a real pick still wins. Other checks: a cached carpetTurboEnable of 5 shows the switch on; reset calls setQuietMode with false; the newVersion flag is cached and the badge's visibility follows it in both directions; and a failed upgrade reply closes the upgrading dialog and clears mIsUpdating.